The model classes such as ProfileModel mark their JSON fields with a `@JsonField` annotation. We are standardising on Gson, so these fields should use Gson's own field-inclusion marking. Each field, including the dates, should still bind as a raw string.

ProfileModel declares eight public String fields, from id through status, and each carries `@JsonField`. If we serialise with Gson, that annotation probably means nothing to Gson. So I want to switch every field to `com.google.gson.annotations.Expose` and add the import. ComplainModel gets the same import, and other models likely need the same treatment. Still to check: whether `JsonField` is defined locally and can be deleted once nothing references it.

One caveat: `@Expose` only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to confirm how the Gson builder is set up. If it isn't set up that way, every field gets serialised regardless. The date comment stays as it is, because startDate and endDate remain plain text. The unused SimpleDateFormat import stays too. A test should round-trip a ProfileModel through the configured Gson. It should check that all eight fields survive and that date strings come back exactly as received.